The Robolectric tests and the app runner bring up the launch screen with no back-end to answer it. This leaves the country code, ad config and server list untestable. Tests need a local fake back-end, fed from a data file, that the client talks to.

Host starts activities, advances the main looper and reads screens, but the network calls that LaunchActivity makes have nothing local to answer them. To test that launch fetches the country code, the ad config and the server list, I want a BackendServer on a free loopback port (port 0), fed from stubs/backend/data/backend.json. The client then has to be pointed at it through the backend.url system property. Robolectric gives each test class a fresh sandbox, so static fields there probably reset between classes. System properties persist for the whole JVM, so I guard with a backend.started property and start the server only once.

The client still caches its service. I reset ApiService.ServiceHolder.INSTANCE's service to null on every call so the next request rebuilds it against the current URL. An IOException from binding gets wrapped in UncheckedIOException. LaunchActivityTest's setUp and AppRun's run both call the new method first. Tests should pin down that the country becomes "US", the ad JSON and servers are stored, and paid-only countries are filtered out.